In My Shapes, deleting with an inverted selection while the list is filtered by a name search removes too much. After "invert selection", every row of that type is treated as selected except the explicitly unchecked ones, including rows the search hides. So with track logs filtered to "T", inverting and deleting also wipes out a track log named "X" that was never listed. The same applies to waypoints and routes. A delete should only touch what the user can see in the filtered list. Hidden shapes must survive, and the track log test should cover this.

Today each action mode (TrackLogsActionMode, WayPointsActionMode, RoutesActionMode) hands bulkDeleteInternal the id list, the isSelectionInverted flag and a criteria string that is only "type = <code>". In the inverted case the factory queries every row matching that criteria, drops the listed ids, and deletes the rest. The type clause keeps a track log delete from reaching routes. But nothing ties the query to the fragment's current name search. So an inverted selection in a filtered list silently extends to every unlisted row of that type. The non-inverted path is fine because it deletes exact ids.

I'd rather add the name filter to the criteria than have the fragment collect the full id list of visible rows. The list loads lazily, and inverting selects rows that aren't loaded yet, so the criteria approach is the one that scales. The filter text comes from the user, so it shouldn't be concatenated into SQL. bulkDeleteInternal gets a varargs criteriaArgs that is passed to rawQuery in place of the empty array. Existing callers without placeholders keep working.

The clause is "ifnull(name, '') LIKE ?" with the argument being nameFilter plus "%", and just "%" when nameFilter is null. That way an unfiltered list still matches every row, including unnamed ones. This assumes the fragment's search is a prefix match. If it matches differently, the two could disagree, so I should check how nameFilter is applied when loading the list. LIKE in SQLite is case-insensitive for ASCII, which probably matches the search, but that is worth a look too. A "%" or "_" typed by the user would act as a wildcard, a small mismatch I'll note. All three action modes need the same change, and each comment should describe the narrowed scope.

The track log test should pin this down. I'll add a track log "X" alongside the 22 "T.." ones, so the full list counts 23. The search is restored to "T" rather than "" so the list stays filtered at 22 rows. After the convert-to-route step, 22 track logs remain, counting X. The inverted delete should leave exactly two: T01, the unchecked row, and X, the unlisted row. Routes stay at 2, and the visible list shows one row.